Callback and exception parameters in the reply screen and related activities carry placeholder names such as arg0, cs and e1. These say nothing about what the values are, which makes the handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

In ReplyActivity, the focus listener on et_reply receives its flag as cs and its view as arg0. The three catch clauses around MyApplication.mPushAgent.addAlias all bind the exception to e1. Elsewhere, the onFailure callbacks use arg0 to arg3, and the onItemClick handlers use arg0, arg1 and arg3. I want to rename these to the conventional Android and HTTP-callback names: v and hasFocus, statusCode, headers, responseBody and error, parent, view and id, and plain e in the catch blocks. The one exception is that position already has a meaningful name, so it stays.

This is purely a rename. Each parameter is only used inside its own method or catch block, and Java lets every sibling catch clause reuse e. The body of each method is left alone, including the checks on position and the toasts. One thing needs care: onItemClick gains a parameter called view, so I need to confirm it does not hide an outer variable named view that those bodies rely on. The focus-toggle logic must still key off hasFocus. Compiling the project is the main check. No new tests are needed.